The video screen and its content view are out of step with the code around them. The subtitle setup still writes to a field the texture view no longer uses under that name. The background colour goes through a small in-house colour helper when the androidx core library, already used here, covers the same job. The hosting screen has nothing to hook onto when an item ends or the video size changes. When a video plays to the end, its saved resume point is kept, so reopening it jumps near the end instead of starting over. I want the view to line up with its callers, and finished videos to restart from the beginning.

Right now the view hands the subtitle URI and type to its VideoTextureView through mediaUri and subtitleMimeType, then calls setVideoURI. The subtitle background colour comes from the background_subtitle preference, clamped to 0–255 with a default of 0 (fully transparent), and is applied through ColorHelper.withAlpha. Nothing on the view reacts when playback reaches the end, so whatever resume position was saved for the item stays. The next start therefore lands close to the end. The fix for that is small: a completion entry point that only calls the existing clearSeekPosition. That keeps the rule in one place and avoids putting a second copy in whoever detects the end.

For the colour, ContextCompat already comes from androidx.core, so ColorUtils.setAlphaComponent costs nothing extra and lets me stop using the helper. The existing clamp matters here, because setAlphaComponent rejects alpha values outside 0–255. The texture view's field is now subtitleLanguage, so the assignment moves there. The value passed in is still called mimeType, and I should check what the texture view really expects from it. I also add a public controller reference for ActivityVideoView to set in onCreate, so the screen can learn about item ends and size changes. It stays null until that happens, so every caller probably needs a null check. I add a compactSeekBar flag for the locked controller as well. Nothing sets it, so it defaults to false and the seek bar keeps its margin.

Nearby code moves with this. MediaControlCallback reaches the player through videoView.videoView.player, the lifecycle observer uses the named DefaultLifecycleObserver callbacks, and the route helper now accepts the video screen for casting. Tests should check three things: an item that plays to the end then starts from zero; the background alpha at 0, at 255 and at out-of-range preference values; and the subtitle values being in place before setVideoURI runs.